Dialog code across the cashier and owner screens refers to its dialog type by an unclear short name (c.a.a.c_2), which makes it hard to see which library is in use. Every reference should use the real MaterialDialog type from com.afollestad.materialdialogs, so the code reads clearly and stays consistent.

The forget-device click listener gets the fragment's dialog manager as a DialogFactory parameterised on c.a.a.c_2. It then builds a confirm dialog from the content, positive and negative string resources, and the device is forgotten only once the positive button is pressed. That type name tells a reader nothing. The fragment-side getters, the injected fields and the members injectors are being moved to DialogFactory<com.afollestad.materialdialogs.MaterialDialog>, so this local variable has to use the same type to keep compiling against getDialogManager().

I use the fully qualified name inline rather than adding an import, which matches how this file already wrote the old type. Behaviour does not change: the same resources are passed and the same dialog flow runs. The other cashier and owner files that still name c_2 need the same rename. The injectors and the date picker's LocalDate rename are handled alongside. A build that compiles, plus a quick check that the forget-device confirmation still appears and forgets the device only on the positive button, is enough to confirm nothing regressed.